The activity component builder still calls an unclear helper, A.h_2.m, to check that an activity was supplied before building. It also types its singleton reference as the broad AppComponentBase base. The wanted result is the standard Dagger builder-requirement check and the concrete singleton component type, consistent with the other Hilt builders, so the graph is readable and type-checked.

Right now ActivityCBuilder holds its singleton as an AppComponentBase field, and its constructor accepts one. build() passes the activity through A.h_2.m before it constructs ActivityCImpl. That helper's name says nothing about what it does, so the build-time guard is hard to trust. ActivityCImpl's constructor is moving to take a SingletonCImpl. The retained, fragment, view-model and new service builders are switching to that type too. This builder has to follow, or passing its field into ActivityCImpl stops type-checking.

I replace the guard with dagger.internal.Preconditions.checkBuilderRequirement(activity, Activity.class) instead of writing an inline null check. That is the call the sibling builders use, and it keeps the Activity.class argument for the error message. I leave the java.util.Objects import alone. Whatever creates ActivityCBuilder probably needs to pass a SingletonCImpl now, and I still need to check that. A test should confirm that build() without an activity fails through the builder-requirement check, and that with an activity set it returns an ActivityCImpl wired to the same singleton and retained components.